The watch-faces Robolectric test sets up its own shared fixture. It starts and stops the fake app server, sets and clears the `blewatch.server` system property, fetches the Application, and binds the Boot router, all inside the test class. Other screen tests probably repeat the same boilerplate. I want this test to reuse the project's common test base in the start package so the setup lives in one place and stays consistent across tests.

Right now WatchFacesTest holds a static AppServer. A @BeforeClass method starts it and points the `blewatch.server` property at its URL. An @AfterClass method stops it and clears the property. Each @Before then gets the Application from RuntimeEnvironment and calls Boot.bindRouter(app) before clearing server.log and resetting FileProvider's sCache. The start package already has an AppTest class. I expect it owns this lifecycle, so I'll make the test extend it and drop the duplicated static server, the app field, and the class-level hooks, along with the now-unused imports: Application, AfterClass, BeforeClass, RuntimeEnvironment and AppServer.

I still need to confirm what AppTest provides. The body keeps using `server` directly (server.log.clear()), so AppTest must expose a `server` field that subclasses can see. If any remaining code reads `app`, AppTest must expose that as well. I also have to check that AppTest's own @Before, which probably binds the router, runs before this class's setUp. JUnit runs superclass @Before methods first, so that ordering should hold. The @RunWith annotation and the per-class `accounts` counter stay in the class. The existing tests are the check here. They should pass unchanged, which shows the inherited fixture still starts the server, sets the property, and binds the router before each test.